The view-binding classes for the test settings screen and several other screens look up their views through helpers on a class called gz, in the com.bytedance.bdtracker package. Its methods are named a and b, so a reader cannot tell from the call what a lookup does or what it checks. The same job is done by Butter Knife's own internal utilities, which these bindings already draw on for DebouncingOnClickListener and Unbinder. The bindings should use those standard, readable lookups, keep every field and click behaviour exactly as it is today, and stop depending on the tracker package for view binding.

Today the TestSettingActivity_ViewBinding constructor fills mTvTitle, mEtSettingChannel and mEtSettingDevice through gz.b, passing the source view, an id, a description string and the expected class. It fetches the save, clear and back buttons through gz.a, passing an id and a "method 'onViewClicked'" description, and then attaches DebouncingOnClickListener instances. The call shapes match Butter Knife's Utils.findRequiredViewAsType and Utils.findRequiredView. The bindings already import butterknife.Unbinder and butterknife.internal.DebouncingOnClickListener, so getting the lookups from the tracker package is an odd dependency, and the one-letter names hide what each call checks.

I plan to swap the import for butterknife.internal.Utils and map each gz.b call to findRequiredViewAsType and each gz.a call to findRequiredView. I will keep every id, description string and class argument unchanged, so any error message about a missing view still names the same field or method. I am not rewriting these bindings by hand with findViewById and casts, because that would lose the required-view checks and their messages. Adding a local helper would only rename gz. The field assignments stay ahead of the listener setup, and the comment about that ordering still holds.

The same swap is needed in the WithdrawDetail, Setting, PersonalInfo and WithdrawSuccess bindings. In PersonalInfo, mStatusBar is a plain View, so it maps to findRequiredView and not the typed variant. I still need to check whether anything else imports gz before deciding whether it can go. A test should bind each activity's layout and confirm every field is non-null and of the right type. It should also check that clicking save, clear and back still reaches onViewClicked exactly once per debounced tap.